The after-sale fragment tests each use a test rule, ScreenBackend, that lives in their own package and carries its own main-looper idling helper. That duplicates the shared testing support. These tests should run on the project-wide backend rule and looper helper, so one fake backend serves every screen test.

Today PendingDetailFragmentTest declares a ScreenBackend rule and statically imports ScreenBackend.idleMain. Both come from the aftersale.fragment package. The shared testing package already has AppBackend, an ExternalResource that wraps a BackendStandIn and exposes lastRequest. It also has Launcher with waitFor. What is missing there is an idleMain, so I am adding one to Launcher. It idles the main looper, sleeps briefly so background work can answer, and idles again. I am also giving AppBackend an await(action) helper that combines waitFor on lastRequest with idleMain.

In this test I only swap the rule's type and the import to AppBackend, and point the idleMain import at Launcher. The test bodies stay as they are. That means AppBackend probably needs to offer whatever ScreenBackend calls the test makes, which still needs a look. PlanToCheckUpgradeJDFragmentTest gets the same swap. Once nothing imports ScreenBackend, it can probably go. The existing assertions, run unchanged under the shared rule, are what pin down the behaviour.